The followed-listings screen's list adapter no longer fits the code around it, and the module does not build. The header composable it hosts now takes different callback parameter names. The category-filter callback has to accept "no category" as well as a category id, so a user can clear the filter and not only switch between categories. The adapter's configuration also has to be exposed in the form its configurable-adapter interface expects. The adapter should compile against these APIs and pass every header interaction through to the fragment unchanged, so that filtering and display-mode switching keep working.

The adapter takes its callbacks through the constructor. That covers display mode, colored-bookmark filter, category filter and first-visible category item. It passes them to a header view holder, which hands them to `AucFavoriteListingsListHeader` inside a `ComposeView`. Today the holder calls the header with `onDisplayModeChanged`, `onColoredBookmarkFilterChanged` and `onFirstVisibleCategoryItemChange`. The header now names these `onDisplayModeChange`, `onColoredBookmarkFilterChange` and `onFirstVisibleItemChange`, so the named arguments no longer resolve. The category callback is typed `(String) -> Unit` everywhere in this class. The header's data now carries a `selectedCategoryId` that can be null, and the category bar's click callback probably reports null for the "all" choice. A non-null callback type therefore can't take the header's callback.

I'll widen the category callback to `(String?) -> Unit` at all three places it appears: the adapter constructor, the view holder's primary constructor and its secondary constructor. I won't map null to a sentinel string such as an empty id inside the adapter. That would hide the "cleared" meaning from the fragment and view model, which own the filter state and can treat null directly. Inside the composable call I only change the parameter names. The local property names of the view holder can stay as they are, since renaming them gains nothing for this fix.

`getConfiguration()` is declared as a function override today. The configurable-adapter interface probably declares `configuration` as a property now, so I'll override it as a `val` with a getter that still returns `configurableAdapter.configuration`. That keeps the single shared `DefaultConfigurableAdapter` instance as the source. A stored property would also work, but the getter makes it plain that the value stays tied to that delegate.

The fragment that builds the adapter has to use the adapter's real parameter names: `currentDisplayMode`, `onDisplayModeChange`, `onColoredBookmarkFilterChange` and `onFirstVisibleCategoryItemChange`. Its category handler also has to accept a nullable id. I still need to check that the view model's filter handling copes with null. A test should fix two things. Picking "all" in the category bar should reach the fragment's handler as null, and picking a category should deliver its id. Display-mode and bookmark-filter changes should also reach the fragment's handlers.